Several popups built on BasePopupWindow hold their inflated root view in a field with an unclear numbered name. ShareDialog uses contentView6, RentLevelPopup contentView8, OrderDetailPopup contentView9 and OptionPopup contentView10. The numbers carry no meaning, and each class uses a different one for the same role. That makes the code harder to read and to compare across popups. Every one of these classes should use the same descriptive name for the inflated popup layout, with no change in behaviour.

Each of these popup classes has the same structure. getStartView inflates a layout, stores it in a private View field and returns it. getEndView and createDismissView then call findViewById on that field, and so does the view-binding code. In ShareDialog that binding happens in the constructor and in bindViews. In the other classes it happens in notifyDismiss. One difference between the classes is the field name: contentView6, contentView8, contentView9 or contentView10. The numeric suffix is unclear and carries no meaning. It suggests the views differ in kind when they play the same role.

I'm renaming the field to popupView in every class. It names what the field holds: the root view of the popup. I considered lifting the field into BasePopupWindow, since the pattern repeats. That would change the base class and how subclasses interact with it. The ordering comments also matter. They say the field is assigned in getStartView and must already be set before the constructor or notifyDismiss reads it. Moving the field into the base class risks changing when and how it is initialized. A plain rename inside each subclass keeps the semantics exactly as they are.

The ordering constraint is the edge case to respect. The comments say the field takes no initializer on purpose, because an initializer would run after super() and overwrite the value already set. The renamed field must stay uninitialized. The comments need updating so they mention popupView. Every reference has to move together. In ShareDialog that means the cancel button lookup, bindViews, createDismissView, getStartView and getEndView. In RentLevelPopup it also covers the getResources call used for the button text colour. Any usage I miss will fail to compile, so the compiler catches leftovers.

No behaviour changes, so a new test adds little. The check that matters is that each popup still opens and dismisses and finds its child views. An instrumentation smoke test that constructs each popup would pin that down. It would show that findViewById on popupView does not fail on null during construction.